Cancelling the carousel ad loader should fully release the auto-refresh state for the current carousel, not just stop its timer. The refresh loop started after a load should go through the refresh component's current entry point. Tests in the module also need to inspect the loader's coroutine scope and the last request configuration, which are now private, so that cancel and refresh behaviour can be checked directly.

Right now `cancel` returns early when there is no `currentCarouselId`. Otherwise it launches a coroutine on `scope` that calls `AutoRefreshManager.stopTimer`, and the comment warns that this can finish after `cancel` returns. `scheduleRefresh` cancels the old `refreshJob`, calls `startTimerIfNeeded`, and launches a `CarouselRefresh-<id>` coroutine that runs the top-level `attachAutoRefresh` function. I want cancel to call `AutoRefreshManager.cancel`, which probably clears per-carousel state as well as the timer; I still need to check what it tears down. The refresh coroutine will build a small per-carousel object around the id and loader and call `attach()` on it. I keep the launch-and-forget shape and update the comment so it names the right call. Making `cancel` suspend or blocking would change the public API.

For testability I am widening `scope` and `lastConfiguration` from private to internal. Injecting a scope through the constructor would alter the public signature, so internal is the smaller step. A test should check that after `cancel`, and once the scope's children finish, the manager holds nothing for that id. It should also check that a second `scheduleRefresh` cancels the first job before starting another, and that `lastConfiguration` reflects the most recent load.